The workspace sheets (WorkspaceSheetContent's name, spec and contact fields) call an outlined text field by the name `textField` on `TextFields`. That name is missing today, so those fields cannot be drawn. The fields should render as ordinary outlined text fields with the same parameters and behaviour as the existing entry point.

TextFields already has an `OutlinedTextField` entry point. It takes the full material3 parameter set: value, callbacks, modifier, enabled and readOnly, the slot objects, isError, the transformation and keyboard objects, singleLine, maxLines and minLines, shape, colors, the composer, and the two changed masks plus defaults. The sheets call the same signature under the name `textField`, and nothing answers to that name. The plainest fix is a static `textField` with exactly that parameter list that forwards every argument, unchanged and in the same order, to `OutlinedTextField`. I don't want to reinterpret the defaults bits or build a separate rendering path. That keeps the masks meaningful to the code that already handles them, and it follows the alias style used elsewhere, such as TextFieldRenderer's several member names.

The edge case to watch is argument order. There are many boolean and int parameters next to each other (singleLine/maxLines/minLines, changed/changed1/defaults), so a swap would still compile. A test should pin that calling `textField` behaves the same as calling `OutlinedTextField` with identical arguments. It should check especially that label, placeholder, singleLine and the defaults mask still apply.